The "load more" on the classify audio list is broken. The first page loads 20 items, but each later page asks the server for a smaller page size. Because the server pages by size, page 2 returns items the list already shows. Users see repeated entries and never get a clean continuation. A failed load also leaves the list stuck: the load-more footer never resets and the next attempt skips a page. Scrolling should append the next unseen items without duplicates, and a failure should allow retrying the same page.

getAllAudioList always fetches page 1 with limit 20. getAllAudioMoreList increments pageNo and then asks for that page with limit 6. Page 2 at size 6 covers items 7–12, which page 1 at size 20 already returned. So pages 2 to 4 overlap content that page 1 already returned. The comment on the first-load method already says later pages use limit 6. The fix is to use the same size, 20, for the later pages and update that comment to match. The other option would be to turn the page number into an offset for a size-6 page. That is more fragile and depends on how the server treats page and limit together, which I'd still need to check.

There are two more problems in the same path. onError only prints the stack trace. pageNo stays incremented, so a retry asks for the page after the one that failed. allAudioListView.loadMoreComplete() is never called, so the list probably never fires onLoadMore again. In the error path I roll pageNo back and call loadMoreComplete. Nothing stops a second onLoadMore from starting while a request is still running either, and two overlapping requests would both bump pageNo. I add a loadingMore flag. It returns early when set, is set before the increment, and is cleared in both onSuccess and onError.

I'm not changing how an empty or short response marks the end of the list. That still needs a look. A test should check that the first load-more requests page 2 with limit 20. It should check that a failed request followed by a retry asks for page 2 again. It should also check that a second load-more fired while one is in flight sends no request.